Two form behaviours have no tests, and a regression in either would pass unnoticed. First, a row edited on its own input page can hold text that starts with "[" and ends with "]" but is not a list, such as "[注:重要]". That text must show in the row exactly as typed and reach the backend unchanged. Second, a form on the home page is reused for the next entry after it is submitted. Its typed text and its chosen nodes must both be cleared. Tests should pin down both behaviours.

The form test class already covers rows that open a separate input page. The test clicks the row by its title, and the row opens a PopupWindow. The test types into that window's EditText and taps the button labelled with dd_widget_btn_text_finish. It then submits with btn_form_submit and checks the backend with the feedback(...) helper. None of the current cases uses a value that looks like a JSON array, and none follows a home-page form after a submit.

The bracket case worries me because values move between widgets, rows and the submit payload. Somewhere along that path a string starting with "[" and ending with "]" could be taken for a serialised list and parsed, or its brackets stripped. I want the value "[注:重要]" because it contains a colon and non-ASCII text and clearly cannot be a valid list. If anything tries to read it as one, the value either breaks or gets changed. The test should check two places. The row must show the exact string after finish is tapped. After submit, once the activity is finishing, exactly one feedback record with that text must exist. A count of 1 rules out both a mangled value and a duplicate submit.

The home-page case needs more setup than the existing form(...) helper probably provides. I build the page data myself with DDJsonUtils and DDConfigFactory. A page_list holds an item_form with a feedback model and two rows. One is an inline text row for title. The other is a new_page row whose widget is widget_input_node, bound to node. I create a DDViewContext with the __module__ extra and the __isHomePage__ argument set to true. I then get the form through DDViewController, so it is built the same way the app builds it. DDViewPropertiesContext and DDUriController need init, probably because the node widget resolves its data through them.

The node list probably loads asynchronously. So I retry the row click inside waitFor until a popup window actually appears, rather than assuming one click is enough. In the popup I pick "体育", tap finish, and assert that the row shows "体育". That way the later check that the node disappeared means something.

A home-page submit does not finish the activity, so isFinishing cannot be the signal here. Instead I read CompmediaHandler.current.size("feedback") before submitting and wait until it grows by one. The reset may happen after the network round trip. So I also wait until the typed "首页意见" is gone before asserting that "体育" is gone. Without that second wait, the node check could run before the reset and pass or fail by chance.

Submitting needs a logged-in member, so each test saves a DDMemberBean with its own id (m5, m6). Each test clears DDMemberManager in a finally block so state does not leak into other tests. Both tests start the test backend first. No production code is planned here. If either test fails, that shows where the bracket handling or the home-page reset needs fixing.